While nobody has a profile yet, the user profile screen shows an error, but after the user saves their first profile it stays stuck on that error. The profile should appear as soon as it is first saved, without leaving and reopening the screen.

Right now `userResult()` maps a null from `firestoreRepository.observeUser()` to a thrown `NoSuchElementException` and relies on `asResult()` to turn it into an Error. A throw inside `map` ends the upstream collection, so the Firestore listener is gone by the time the first save creates the profile, and no Success ever reaches the collector. Swapping `asResult()` for some other wrapper would not help, because the throw itself is what ends the flow.

So I'll turn null into an Error value inside `map`: `Result.error(NoSuchElementException(...))`, with non-null values becoming `Result.success(user)`. A `catch` then emits real failures as Errors. Those still end the stream, which is acceptable. `asResult()` may also have emitted a Loading state, so screens collecting this flow still need a check. The not-signed-in branch stays unchanged. A test should feed null and then a user, and expect Error followed by Success.